Several places that lazily create the shared PreferenceStore open their SharedPreferences file with a bare literal 0 as the mode. A comment has to explain that this means private mode. The intent should be clear from the call itself, so readers and linters do not have to guess.

In HappeningNowFragment, the first-use block creates PreferenceStore.instance. It then calls getSharedPreferences with a name built from "TORRITRA_APP_", the app name and Store.preferenceSuffix, passing 0 as the mode. The only thing telling a reader that 0 is private mode is the trailing comment sentence. The same pattern with a literal 0 repeats in JoinRoomObserver, MainNavigateObserver, AgendaResponseObserver, MainActivityStatusObserver and probably more places. Some of those copies carry the same explanatory comment. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context here and in the other files that don't already import it; JoinRoomObserver, AgendaResponseObserver and MainActivityStatusObserver still need a look, since they have no import change.

Refactoring all the copies into one factory is tempting, because they clearly duplicate each other. I'm keeping this step to a named constant, though. It leaves behavior identical: MODE_PRIVATE is 0, and the file names stay exactly the same, so no stored data moves. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentences are redundant and I'll drop them. A test only needs to confirm that the preference files still resolve to the same names and are readable after the change.